The session presenter is written against types and methods whose names are unclear (single-letter Rx methods, classes like `t_2`, `k_2` and `w_2`). The rest of the session and presentation code now uses the standard RxJava 2 API and the locale window type. This class no longer fits them: its constructor and return types do not match the base actor, and it is hard to read or check. I want the presenter expressed in the standard RxJava and `LocaleWindow` types, so it builds with its neighbours. Ordering, local address lookup, item loading and cleanup on release must behave exactly as they do now.

Today the presenter keeps its subscriptions in a `b_2` and empties it in `release()` with `g()`. Its four subjects are `h_2` fields built as `new d_2<>()`. It takes an `s_2` scheduler, binds a `w_2` window through `p()`, and returns `t_2` from `sendRequest` and `fetchWithLocalFallback`. In the lookup branch it builds a `k_2` with `q(...)` and `d(...)`, then wraps it in `m_2` through `a_2.h`. It attaches the `DisposableCollector` with `g(...)`, and `loadItems` calls `l(mapper, false, Integer.MAX_VALUE)`. The base `Actor` now takes a `Scheduler` and hands out `Single` from `request`, and `LocalLookup.find` returns a `Maybe<GeoAddress>`. So these unclear names no longer line up with anything around them.

The mapping follows from how each call is used. `q` feeds `Mappers.TO_OPTIONAL`, so it is `map`. `d` supplies a fallback `Optional`, so it is `defaultIfEmpty`. `m_2` over a Maybe and a Maybe-to-Single function is `MaybeFlatMapSingle`, and `a_2.h` is `RxJavaPlugins.onAssembly`. `g` on the result takes the collector, so it is `doOnSubscribe`. `l` with a mapper, a boolean and a concurrency bound is `flatMap(mapper, delayErrors=false, maxConcurrency)`. The subjects become `Subject` fields built with `PublishSubject.create()`, which matches how `SubscribedList` now builds its `changes` subject. The window becomes `LocaleWindow`, and its `getDefault()` sets `windowContext` before `manager.start()`.

On release I use `clear()` rather than `dispose()` on the `CompositeDisposable`. Clearing disposes the current subscriptions but leaves the composite usable, so requests made after a release still get collected. A disposed composite would instead dispose every later addition at once. I also keep the explicit `new MaybeFlatMapSingle<>(local, callback)` wrapped in `onAssembly`, although `local.flatMapSingle(callback)` would read better. The explicit form keeps the assembly exactly as it is, and it keeps the `Objects.requireNonNull(local)` check in front. A tidier rewrite can come separately once this builds.

The lookup callback now lives in `app.session` and implements RxJava's `Function<Optional<GeoAddress>, Single<OrderResponse>>`, so the `activation` import goes. Its `apply` passes `address.orElse(null)` to `sendRequest`. Some edge cases stay as they are. `gps` is never assigned, so with a null `user` the fallback is `Optional.ofNullable(null)`, which is empty, and the order goes out with a null address. The lookup path runs only when `tariff` needs a location and `draft.tariff` does not. `sendRequest` still casts `source.tariff` to `Tariff` and can throw `ClassCastException`, and I am not touching that here.

Elsewhere, I still need to check the declaration of the `window` field and every caller of `bindWindow`, since both must now use `LocaleWindow`. Subclasses that override `sendRequest`, `fetchWithLocalFallback` or `loadItems` must return `Single` and `Observable`. Users of `userProfiles`, `messages`, `readySubject` and `serverTexts` may have referred to the old subject type. `ItemSource.items` has to be an `Observable` for `flatMap` to resolve, which probably holds but needs a look.

A test should cover both branches of `fetchWithLocalFallback`. With a known address near the user, the request carries that address. With no known address in range, it carries the user's own coordinates. With a null user, the address is null. When the tariffs do not meet the condition, it goes straight through `sendRequest`. Subscribing must add a disposable to `disposables`, and `release()` must dispose it while leaving the composite able to take new ones. `loadItems` should emit one mapped item per source item, and `bindWindow` should set `windowContext` from `getDefault()` before starting the manager.